The paragraph playback controller no longer builds. The audio and music player types it uses now expose their playing state as a method call rather than as a property, and the controller still reads it the old way. This blocks the whole module, along with the sibling bless controller and other callers broken by the same API changes. The controller should compile against the current player API again. Voice, aside, sound-effect and BGM playback decisions during progress updates must behave exactly as they do today.

The controller checks player state in several places in the progress and move handlers. For recording players it starts a clip only when the index time has reached `recordStartTime`, the player is idle, `playTime` is 0 and the path is non-empty. Sound effects in `musicList` use the same idle check plus `startTime` and a zero play time. Asides in `asidePlayMap` are compared against the stage-wide `current`. BGM in `bgmPlayMap` is re-seeked whenever it is not playing and `current` has passed its start time. Every one of these reads `isPlaying` as a Kotlin property. The player type now probably declares it as a function, so the property-style access no longer resolves. `playTime` is still read as a property, so that part of the API probably did not change.

The fix is to call `isPlaying()` wherever the state is read: in the recording-player qualification, the sound-effect loop, the aside qualification, the aside log message and the BGM loop. Patching or wrapping the player class to bring the property back would be the wrong choice. The sibling bless controller is moving to the method form too, and the rest of the project is being adapted to the new signatures in the same way, with the `toFloat`, `toLong` and `MutableList` adjustments elsewhere. Keeping callers consistent is simpler than adding a compatibility shim.

Each condition keeps its exact operands and negation, so the logic is unchanged. That includes the BGM path, which still has no play-time guard and is re-seeked on every call once its start time has passed. Only the call syntax changes. The log text already reads `!player.isPlaying():`, so it stays the same. The main check is that the module compiles. A test should confirm that recording players, effects, asides and BGM still start or seek under the same idle and time conditions.